Getting a LayoutInflater from a Context reads like a Java getter, `context.getInflater()`. One adapter even calls it as a top-level function taking the context. We want a single idiomatic Kotlin property-style accessor, used the same way at every view and adapter call site.

Right now, ShopFilterItemView and many adapters get their inflater through the `getInflater` extension in core.extensions. Most call it as `context.getInflater()`. SalesRulesAdapter calls `getInflater(parent.context)`, so there are probably two overloads or shapes of the helper. In Kotlin a no-argument getter on a receiver reads better as an extension property. I'll expose `inflater` on Context and point every caller at it. That covers the custom views, including ShopFilterItemView and CrmPromoView, and the RecyclerView adapters.

The inflate arguments stay the same. ShopFilterItemView still passes `this` as parent so the views attach under the LinearLayout. Adapters keep attachToParent false. OfflineOrdersHistoryAdapter still calls `LayoutInflater.from` directly for ORDER_TYPE, and I can leave that alone. If the old function is removed, any caller I missed fails to compile, which is the check I want. A test only needs to confirm that `context.inflater` returns the context's LayoutInflater.